The nested lists in FlightDetailsAdapter are typed as an opaque, unclear type, updateChildrenImportantForAccessibility, even though what the layout actually holds under R.id.recyclerView is a list view. This makes the binding code hard to read and leaves the recyclerView calls resting on that opaque type. The wanted outcome is that these nested list views are plainly typed as the AndroidX RecyclerView, consistently with the other bindings and adapters that hold the same kind of view.

Right now FlightDetailsAdapter has two places where it handles the nested list. The first is the inflation path, which looks up R.id.recyclerView through onCreateContextMenu.RemoteActionCompatParcelizer and casts the result to updateChildrenImportantForAccessibility. The second is the bind path, which reads binding.ServiceStartNotAllowedException into a variable of that same type and then calls setLayoutManager with a LinearLayoutManager. What this code actually does with the view is attach a layout manager and an adapter, which is RecyclerView behaviour. So I want both local variables typed as androidx.recyclerview.widget.RecyclerView, and I'll add the import. I'm leaving the outer class's own supertype alone, because it still derives from the updateChildrenImportantForAccessibility adapter machinery.

This can't be done in FlightDetailsAdapter by itself. The binding field ServiceStartNotAllowedException has to be declared as RecyclerView as well, or the assignment won't compile. That binding class probably lives in another file, and I still need to check it. The same retyping is already going into ReactEventEmitter, ReactDrawerLayoutManager, MenuAdapter and InboxContentViewHolder, so I'll keep the pattern the same everywhere. I won't change behaviour. The null check after the lookup stays as it is, and so does the cast that throws if the view is the wrong class. A test should inflate the flight row layout, confirm the binding resolves recyclerView as a RecyclerView without a ClassCastException, and check that after binding an item the list has a LinearLayoutManager and a PassengerAdapter.